In the pin-shortcut branch of ActionRunnable, the payload map is held in a variable named `sc`. The name is too terse to read easily next to the shortcut and intent objects built from it. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the ShortcutManager reports that pinning is supported, this branch casts `payload` to a map. It reads `appId`, `appName` and `appIcon` as strings, decodes the icon bitmap from the URL, and builds a MainActivity intent. It passes the whole map through `i8.n_2().g` into the `shortcut` extra, not just the id. The local name `sc` is easy to confuse with the `shortcut` ShortcutInfo value a few lines below. I am renaming it to `shortcutArgs`, which says that it holds the arguments the shortcut is built from.

This is a rename only. The casts, the keys, the network read, the extra name and the call to `i8.n_2().g` all stay the same, and I am not restructuring the block or fixing the network read on whatever thread runs this here. The variable is local, so no other code should need changes. Any existing test of this branch should pass unchanged, since the extra's content and the shortcut id and label do not change.